On a SUNMI terminal whose built-in printer service never connects, orders stop printing on the other printers too. A network printer that has been added and is reachable should still get every order, even while the built-in service is unbound. A terminal with a broken or missing built-in printer should not stop a shop from printing receipts on its network printers.

When the manufacturer is SUNMI, PrintManager.connectSunmi tries to bind the woyou IWoyouService, and printing probably goes through ServicePrinter as well as MultiPrinter. My guess is that printOrder waits on, or bails out at, the service printer when its binding never completes, so jobs meant for the network printers in MultiPrinter never go out. I need to confirm where that happens. It might be a null service reference, a wait for the connection, or a routing choice that picks the built-in path alone on SUNMI. The fix should make the unbound built-in printer count as unavailable, not as fatal, so dispatch goes on to the other printers. I prefer that to turning off SUNMI detection, because the built-in printer must still work once it does bind.

The test has to recreate the situation exactly. It makes the IWoyouService action unbindable, resets the static ServicePrinter instance so an earlier test's bound service does not leak in, and sets the manufacturer to SUNMI before calling connectSunmi. It then adds a local TestPrinter through MultiPrinter.addPrinter, with Bluetooth enabled, and prints an order. It should check that the network printer gets text containing 订单编号:NO4002. Cleanup in finally, through Receipts.forgetPrinters, keeps the registered printer from affecting other tests.